In the message center dialog list, a row whose chat list is empty can show the last-message preview and time left over from another conversation. This happens when Android recycles the row's view. Empty conversations should show a blank preview and time, so users aren't shown misleading information.

In getView, Adapter_message_center_dialog fills tv_content and tv_time only when entity.getChat_lists().size() > 0. When the list is empty, it leaves both views untouched. Because the adapter reuses convertView through a view holder, a recycled row keeps whatever text an earlier conversation put there. An empty conversation can therefore show someone else's last message and timestamp. The comment says an empty list "skips" the preview, which describes the bug rather than a deliberate choice.

I'll add an else branch that sets both fields to an empty string and update the comment to say they are cleared. I'm not hiding the views, because that would mean restoring visibility in the populated branch and could change the row layout. Clearing the text is the smallest fix. A null chat list would still throw, and the comment still flags that. The sibling Adapter_message_center has the same problem in its else branch that hides the badge, so tv_content needs clearing there too. A test should bind a populated entity and then an empty one to the same convertView, and check that both text views end up empty.